The quick emoticon reply dialog still uses the old star and emoticon helper lookups on HelperRegistry, and an old density conversion helper. The surrounding chat and reply code is moving to the repository-style accessors, so this dialog no longer matches and likely will not compile once the old entry points go away. It should use the same star, emoticon and dp conversion APIs as the other reply dialogs, with no change in what the user sees.

Right now QuickEmoticonsReplyDialog gets its emoticon source from HelperRegistry.getEmoticonsHelper(). It looks up the contact star twice through getUStarHelper().getUStar(user_star_autokid, user_id): once in initView to read intimacy for getEmoticonPages(1, star.intimacy, 6), and once when showing, to bind the contact into quickView. isKeyboardShown turns its 150 dp threshold into pixels with DensityUtil.dp2px. ChatReplyDialog and CustomReplyDialog now call getUStarRepository().findFriendStar with the same two arguments, and RecordsPresenter calls it with CurrentUser.getUserId() as the user id. This dialog is one of the few places still on the old accessors, which are probably being retired.

So I switch emoticonHelper to getEmoticonRepository(), switch both star lookups to findFriendStar, and use DensityUtil.dpToPxApp(150f). I'm keeping the field name emoticonHelper so the rest of the class is untouched. That only works if the repository still exposes getEmoticonPages with the same signature, and I still need to check that. The other reply dialogs null-check the star, but here star.intimacy is read directly. I need to see whether findFriendStar returns a nullable type to Kotlin. If it does, this code needs a guard or it won't compile. dpToPxApp probably uses the application context, and it should give the same pixel value as dp2px did. A test should check that the dialog still builds its emoticon list from the star's intimacy and that the 150 dp keyboard threshold behaves as before.